The coupon-sending bottom sheet (LiuliangFaquanDialog) no longer builds against the current APIs of the coupon item, the store bean and the loading dialog it opens. Those classes now expose their values and checks as methods, and the loading dialog no longer hands out new instances through a `factory` holder, so the sheet's property-style reads fail to compile. The sheet needs to build again with no change in behaviour: the same coupon labels and badges, the same empty-state and visitor texts for new, VIP and returning customers, and the same send-confirm-and-loading flow.

Today the sheet reads the coupon and store models as if they were properties. The badge binders use `item.quanYhsf`. The empty-state `when` and `updateVisitorInfo` use `storeBean?.isNew`, `isVip` and `isHTK`. The merchant/platform label uses `item.isAwardCoupon`, and `sendCoupon` passes `item.commonQzdyid` to `viewModel.checkFaquanInfo`. `dispatchCoupon` creates the loading dialog through `SendCouponLoadingDialog.factory.newInstance(storeBean, item)`. Property syntax like this only compiles when Kotlin can map the name onto a Java-style getter or a real property. It stops working once those members are ordinary Kotlin functions, and the compiler then rejects every one of these reads.

The related modules are moving the same way: `Companion` access becomes `INSTANCE`, `BaseCleanApplication.a()` becomes `getApplication()`, and raw `CommonResp` gains type arguments. So the cause is an API shift in the classes this sheet depends on, not a logic bug here. The fix is to call the members as functions. That means `getQuanYhsf()`, `isNew()`, `isVip()`, `isHTK()`, `isAwardCoupon()` and `getCommonQzdyid()`. For the loading dialog it means calling `SendCouponLoadingDialog.newInstance(storeBean, item)` directly, which is probably now a companion- or object-level function.

The code suggests another option: add Kotlin properties or `@JvmField`s back onto the models so the old syntax keeps compiling. I'm not taking it. It would duplicate every accessor, and it would leave two ways to read the same value. It would also push churn into shared model classes that other screens use, just to keep one dialog's call sites as they are. Likewise I won't reintroduce a `factory` holder on the loading dialog. Calling `newInstance` directly matches what the dialog now offers and keeps the arguments the same.

Behaviour has to stay identical, so the edge cases are the null paths. `storeBean` is nullable, and every check stays in the `?.isX() == true` form, so a missing store still falls through to "暂无可用优惠券" in the empty state. In the visitor info it still matches neither the new-customer nor the VIP branch. The order of the `when` branches stays the same, so a store flagged both new and VIP still gets the new-customer text. `getQuanYhsf()` may return null or empty, and the `apply` block still guards visibility with `TextUtils.isEmpty(this)` before setting the text. In `sendCoupon`, the `?: ""` fallbacks for `gkuid`, `gkpjid` and `qydm` stay in place. I keep `getCommonQzdyid()` passed through unchanged, as the property was before, so whatever nullability the view model accepts is unchanged. That is worth a quick check against its signature.

Nothing else in this file needs to move. The adapters, spans and dismiss ordering in `dispatchCoupon` are untouched, and the loading dialog is still shown on the activity's fragment manager before the sheet dismisses itself. I should still confirm that `newInstance` keeps the same parameter types and order (store bean, then item). I should also confirm that no other Kotlin caller of these models still uses the old property syntax, since the same compile error would show up there.

A test should pin down the user-visible outputs that these calls drive. It should check the empty-state text for new, VIP, returning and null stores, including the new-takes-priority case. It should check that the limit label reads "平台券" for award coupons and "商家券" otherwise. It should check that `tvYhbs` is hidden when the badge text is empty and shown with the text when it is present. And it should check that confirming a send opens the loading dialog with the same store and item.